The classes that hold a reference to the app's UpdateManager each give that field a different name. The dialog content composable calls it "dialog" and the daily update check calls it "checker". Both names are misleading. "dialog" suggests the field holds a dialog, and it actually holds the update manager. Anyone reading the remembered dismiss actions or the daily check has to trace the field back to its constructor to see what it is. The field should be named consistently and plainly for what it holds in every class that keeps one. Behaviour should not change at all.

DialogContent is a Function2 that keeps an int kind and a final UpdateManager field named dialog, both set in the constructor. In each of its branches it opens a replaceable group and asks the composer whether this.dialog changed with changedInstance. It copies the field into a local named updateManager and, if the instance changed or the remembered slot is Composer.Empty, builds a PopReference to UpdateManager.dismiss. The local is already called updateManager, so the field name dialog is the odd one out even within a single line. DailyUpdateCheck has the same mismatch. Its field is called checker, while the constructor parameter and the local in invokeSuspend are both updateManager.

The problem is naming only. The field holds the manager that owns dismiss and the update-check state. Calling it dialog or checker suggests a different type, which makes the Compose remember logic harder to follow. The comments already explain that the remembered action is rebuilt only when the UpdateManager instance changes. A reader then meets changedInstance(this.dialog) and has to check that these are the same object.

I'll rename the field to updateManager in both classes. That matches the constructor parameter and the local, so the assignment becomes this.updateManager = updateManager. The local in each branch and in invokeSuspend keeps its name. It now reads the same-named field through this, which stays unambiguous. I considered renaming the locals too, or dropping them and using the field directly. That would alter more lines in the sensitive group and remember section for no gain, so I'm leaving the structure alone. The startReplaceableGroup keys, the changedInstance checks, the Composer.Empty test and the PopReference arguments all stay exactly as they are.

Every read of the old name has to change together, or the code won't compile. In DialogContent that means the constructor plus each branch that calls changedInstance on the field and copies it into the local. In DailyUpdateCheck it means the constructor, create (which passes the field into a new instance) and invokeSuspend. The fields are public, so something outside these classes might read dialog or checker directly. I still need to search the project for such uses, and for other UpdateManager holders with their own names, so they can get the same name. Reflection or keep rules that name these fields would also need a look, though that seems unlikely.

No behaviour changes, so a test only needs to confirm nothing shifted. Constructing DialogContent with a given UpdateManager and invoking the dismiss action should still call dismiss on that same instance. Recomposing with the same manager should reuse the remembered action rather than rebuild it. DailyUpdateCheck.create should carry the same manager into the new instance, and the 24-hour gap test in invokeSuspend should still read lastUpdateCheckAt from that manager's state.